Several things in the pumpkin dress-up screen misbehave. If saving the picture fails, for example because a file sits where the HalloweenDress folder should be, Share still opens the chooser for a file that was never written. If the permission request is ended by the system without an answer, the app can crash. The eyes button depends on whether noses exist. A second finger placed after a drag resizes the item by the wrong amount. One toolbar tap should turn an item by exactly one 10-degree step. These should all behave correctly and be covered by tests.

The share path calls saveScreenshot silently and then builds a FileProvider URI from savedImagePath. saveScreenshot sets savedImagePath before it opens the FileOutputStream. When that open throws, the IOException is only printed, so the path still names a file that does not exist and Share goes on to start the chooser. The stream is also left open when compressing fails part way. I will clear savedImagePath in the catch and close the stream with try-with-resources. Share will return early when the path is null. While I am there, the share intent's type claims jpg for a PNG, so I will change it to image/png.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read fails. I will guard it with a length check so that writePermissionGranted simply stays false. Share should then ask for the permission first. A test can call onRequestPermissionsResult with request code 200 and empty arrays and press Share, and then expect no started activity. It then presses the positive button of the latest alert dialog, delivers a grant for PumpkinMain.permissions, and presses Share again. At that point the next started activity should be ACTION_CHOOSER. For the unwritable case, the test creates a plain file named HalloweenDress under external storage, presses Share, and asserts that nothing was started. Both tests first clear the activity that the startup permission request started.

The eyes listener checks nosIds.size() where it means glazaIds. So a pack without noses cannot open the eye chooser. The existing share test can pin this down cheaply by clearing nosIds before choosing eyes. The picture should still contain a non-empty pixel in the pumpkin area.

For touch, the ACTION_POINTER_DOWN branch switches to zoom and measures the pointer distance. It leaves the last touch where the drag started, so the first zoom move counts from there and not from where the first finger was when the second one landed. Resetting the last touch at that point fixes this. The test drags with one finger by 20 px in each direction, adds a second finger 100 px to the right, and then moves both by 5 px in x. Width should grow by exactly 5 and height should not change. For this the test needs a helper that dispatches a two-pointer event through the root view, with coordinates offset by the view's position in the window.

The turn test only asserted that the bitmap got wider, which would also pass if a tap turned the item twice. In the touch-down code, hitControl runs toolbar actions itself, but after any hit other than the handle the search carries on to the items. I will return whenever a control is hit. The test then checks the turned width against (w+5)·cos 10° + h·sin 10°, within 2 px. Related fixes are worth doing at the same time. hitControl should place the toolbar row where drawSelection draws it, which depends on adOffset. The off-screen removal loop should step back after removing an item so the next one is not skipped. onDestroy should also clear the static activity reference. The tapToolbar helper still taps one icon height above toolbarTop, so it probably depends on adOffset being non-zero under the tests. That still needs a look.

The edge cases I care about are stale paths from a previous successful save, empty permission arrays, and gestures where the drag and the zoom share one touch sequence. Each new test checks behaviour a user would see: what was started, the item's size, and the bitmap's width.